On the search screen, the filter screen does not offer a way to narrow the results to the vendors those results actually contain. Ticking a vendor also has no effect on the products that come back. This happens both with the store's own search and with SearchSpring. Shoppers should be able to open the search's filters, pick a vendor such as "Acme Knits", and see only that vendor's products. The item count should match the narrowed list.

Today the store search builds its query from only the text and the cursor, so whatever the shopper ticks in `selectedFilterList` never reaches the server. When the search answer comes back, the handler keeps the search's own filters in `activity.filters`. It does not turn them into the list the filter screen shows. That is probably why the filter screen has no vendor row for the results. The collection screen already has both pieces: `filterInputs` converts chosen options into store inputs, with a price range becoming a min/max object, and `CollectionSelection` writes those inputs as a GraphQL filter list. I will reuse both rather than duplicate them. `filterInputs` becomes static and takes the selected list, and `Theme1CategoryFragment` passes its `selectedFilters`. The list-writing code moves into a public `appendFilters`. `StoreSearch` takes the inputs and sends `productFilters` only when the list is non-empty, so an unfiltered search stays unchanged. The result handler fills `allShopifyFilterList` from the returned filters via `BaseListFragment.toFilters`.

The SearchSpring path labels the row "vendor" rather than "Brand". Its filtering route still needs a look to confirm it honours the selection. The test runs both setups, ticks "Acme Knits", applies, and feeds the result back to the search screen. It then checks that exactly two products remain, that both are from that vendor, and that the count text reads "2" plus the items string.